The image fragment, and several other screens and adapters, call image loading and page analytics through cryptic names like `d_2.a().a(...)` and `c.a(TAG)`. Nobody can tell what these calls do without digging. They should use the image loader's and the analytics agent's readable public calls, with the same behaviour, so the code can be maintained.

Right now `ImageViewFragment` loads the image from `data.getString("url")` into `imageView` with `XmallApplication.defaultOptions` through `d_2.a().a(...)`. It also marks page start and end in `onResume`/`onPause` through `c.a(TAG)` and `c.b(TAG)`. The names are unclear. They probably map to the Universal Image Loader singleton's `getInstance().displayImage(...)` and the Umeng `MobclickAgent.onPageStart`/`onPageEnd` calls.

I'll switch the imports to `com.nostra13.universalimageloader.core.ImageLoader` and `com.umeng.analytics.MobclickAgent`. I'll call them directly rather than add a local wrapper, since `BaseNetActivity` already offers a `displayImage` helper and fragments can't use it. The same rename has to go wherever `d_2` and the listener type `a_2` appear: `BaseNetActivity`, `OrderListAdapter` (listener fields and constructor parameters become `ImageLoadingListener`), `SettingActivity`, `OrderAfterSaleDetailActivity` and other files. The arguments stay identical, including the null-url guard in the adapter and the empty-avatar check. The main check is that the build compiles with no `com.a.a` or `com.c.a` references left. Beyond that, a quick run should confirm images still display and page events still fire.